The reader's static helper class in com.uber.rxdogtag is called q, and its methods have one- or two-letter names such as c0, f and U. Call sites like the article page fragment say `q.c0(onlineUrl)` or `q.f(originalUrl)`, and a reader cannot tell what these do without opening the helper. Even the doc comments have to refer to "q.M or q.N". Give the class and its methods descriptive names, and update every caller so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment uses q.c0 in two places. One decides whether the view-mode and chrome buttons are hidden when the page index changes. The other decides whether the current article's onlineUrl is used directly. It also uses q.f to build the share URL from the issue cache's originalUrl plus the article reference. Inside q, c0 returns !TextUtils.isEmpty(text), so it is really "is not empty". f cuts the URL after its last '/' and parses the result as a Uri, so it is the folder of the URL. The logic is fine. The names hide it, and that is the only problem.

I want to rename in place: the class becomes ReaderUtils and each method gets a name that says what it does. So c0 becomes isNotEmpty, f becomes folderUri, U becomes queryParameter, and M and N become isArticleLink and isExternalLink. The rest of the class follows the same pattern. I could wrap q in a new facade, or keep the old names as aliases. Either would leave the cryptic names in place and give each helper two names, so a straight rename is cleaner. I am keeping the package, because moving it would touch every import for no gain.

Callers elsewhere also need their imports and calls updated. That includes IssueDownloader, IssueWebViewClient and its doc comment, and ArticlePagerAdapter. I still need to check for any other users of q, such as the spread-position helpers. The negation in ArticlePagerAdapter.hasVisibleContent, `!isNotEmpty`, has to keep its current meaning. Tests only need to confirm unchanged behaviour. isNotEmpty should return false for null and for "". folderUri should keep the trailing slash. queryParameter should return null when the parameter is missing.